Every test that starts the app repeats the same steps: it builds a launcher intent, launches MainPanelActivity with it, and waits until the home screen shows. Each test also repeats small helpers such as reading a view's text. Starting at the home screen should take one shared call, so the tests stay short and all start the same way.

In the Launch test, start() builds a new Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It passes that to AppStart.launch, takes the activity, and calls AppStart.runUntil with homeShown. SignInTest, PasscodeFingerprintTest and StartTest do the same thing through their own LAUNCHER constants. StartTest does it twice. SignInTest also has its own text(view, id) helper and PasscodeFingerprintTest its own text(dialog, id) helper, and each has its own way of opening the members menu. I'll put launch-and-wait-for-home into AppStart as one method that returns the ActivityController. Callers that only need the activity call get() on it.

Launch then no longer needs Intent, TextView or the R import. The Picasso image loop after the launch keeps its place. SignInTest and PasscodeFingerprintTest should switch to the shared text helper and to the SignIn menu and dialog helpers. Probably the other tests change the same way. StartTest's second launch, run after setupManagers, must still wait for the home screen. The existing tests passing unchanged is what pins down that behaviour is the same.